TicketFilterViewModel does not compile: its constructor runs parameter checks before calling the superclass constructor. Its confirm action is also a standalone method, so the shared assignee screen's select button probably never reaches it. Pressing select should apply the chosen assignees to the ticket filter and navigate back.

The constructor calls Intrinsics.checkNotNullParameter on all three arguments and only then calls super(assigneeSearchInteractor, systemInteractor). Java requires the super call to come first, so the class cannot build. I am moving super to the top and keeping the null checks right after it. One consequence is that a null argument now reaches the AssigneeSelectViewModel constructor before this class's own check fires. The Kotlin base probably has its own non-null checks, but that needs a look. The initialize call that seeds the selection from getTicketFilter().getValue().getAssignees() stays after the field assignment, so it still sees ticketFilterInteractor.

The confirm logic lives in applyFilter. It first sets the NavigateBackUpdate event, then writes the selection from the returned state into the filter. The base class's screens invoke onSelectClick; TicketsEditAssigneeScreen passes onSelectClick callbacks, for example. So I am turning this method into an @Override of onSelectClick rather than adding a bridge that delegates to it. The body stays as it is.

One function-reference class calls applyFilter on TicketFilterViewModel. It is the clear-click handler, which invokes applyFilter on it. That caller still needs a look so it resolves against the renamed method.

A test should pin down two things. Construction seeds the selection from the filter's assignees. Calling onSelectClick sets the goBack event and stores the current selection in the filter.